Network callbacks from the app's API client are meant to arrive on the main thread, because the screens that receive them update their views right away. On a device that happens, but when the app runs on a plain JVM, as in the test suite, the callbacks come back on background threads instead. Screens then touch views from the wrong thread, and tests behave differently from the real app. Every API the client builds should deliver its callbacks on the main thread wherever the app runs, so that tests match what users see.

`ApiClient` lazily builds six Retrofit services: default, cached, GraphQL, retry, slow and upload. None of the builders names a callback executor, so each relies on Retrofit's own platform detection. Retrofit chooses a main-thread executor only when it sees Android's VM (Dalvik). On a real device that check passes, and `enqueue` callbacks are posted to the main looper. On the JVM the check fails, and Retrofit runs callbacks directly on OkHttp's dispatcher threads. The tests probably run this way, since the test helpers drive screens through Robolectric. A screen that hides a spinner or starts another activity from `onResponse` then does it off the main thread. That can crash, or race with the harness that idles the main looper and waits for the next activity.

I don't want to patch each screen with `runOnUiThread`. The callbacks are spread across many call sites, and the client is the single place where delivery is decided. So I'll set `callbackExecutor` explicitly on every builder, using one shared executor that posts to `Looper.getMainLooper()`. On a device this changes nothing, because it is the same behaviour Retrofit already picks there. Off a device it makes delivery match the device. A comment on the constant should explain why it is named at all, because a reader would otherwise assume Retrofit handles it.

The executor creates a `Handler` for the main looper on each post instead of holding one in a static field. The field is static and lives as long as the class. Under Robolectric the main looper may probably be reset between tests, and resolving it at post time avoids keeping a stale reference. The cost of one `Handler` per callback is negligible. Calls made with `execute()` are unaffected, since a callback executor only applies to enqueued calls. Delivery is always a post, never inline, which is again what a device does. All six builders need the line, including the three that build their own `OkHttpClient` and the GraphQL one that has no client at all. Missing any one of them would leave a path that behaves differently.

Other places that call back from a non-UI thread have the same class of problem. For example, the SSO WebView's JavaScript interface runs on the WebView's thread and should hop to the UI thread before it finishes the activity. That gets handled in its own file. Other Retrofit instances elsewhere in the project, if there are any, still need a look.

A test should make a request through the client and check that the screen reacts correctly: `onResponse` should be observed on the main thread, and its effects, such as view changes or the next activity started, should appear once the main looper is idled. Ideally this is checked for more than one of the services, so that a builder without the executor is caught.